Restarting the gift pack countdown after it has been stopped fails: scheduling the tick can crash because the timer or its task is no longer usable. Starting again after a stop should resume the 100 ms countdown ticks reliably, with no crash.

The start path schedules timerTask on timer with no delay and a 100 ms period, guarded by the running flag. That works only once. The stop path probably cancels both objects and sets them to null. After that, timer.schedule fails with a null reference. Even if they were not nulled, a cancelled Timer or TimerTask cannot be scheduled again. So the start path has to check each field and create a new one when it is null, before it calls schedule.

A Timer is easy to recreate with new Timer(). The TimerTask is an anonymous field initializer that posts its work to the activity's UI thread, so I move its body into a private factory method. The field initializer and the restart path can then both build the same task without copying the code. I still need to check that stop really nulls both fields after cancelling them, and that running is reset. A test should stop and then start again, and check that ticks resume with no exception and that repeated starts never schedule the task twice.